System messages in the live room, such as the mount/car approach tips, sometimes pick out the wrong text as user names when the localized template is parsed. Tapping the mount link can also crash when the message has no user info. Names should be extracted correctly, and the tap should be handled without crashing.

The `pattern` field used by `parseNameList` is `%.*s`. The `.*` is greedy, so in a template with two placeholders it matches from the first `%` to the last `s` in the string. It can also match text that happens to sit between a `%` and an `s`. That breaks the splitting of the template around the inserted names, which probably explains the wrong highlighted spans. The real placeholders are plain `%s` or positional `%1$s`, as `String.format` expects. So I am narrowing the pattern to an optional digits-and-dollar group followed by `s`. I am not switching to a lazy `.*?`, because that would still accept arbitrary text. I still need to check how the rest of `parseNameList` uses the matches.

In the span click handler, `message.getUserInfo().getMountId()` is dereferenced with no check. I will only send message 2042 when the user info is non-null. The analytics event and `skipNextClick` still happen before the check. Tests should cover a two-placeholder template and a positional one, and confirm that a click with null user info does not throw.